The callback that runs once an image has been saved for sharing is hard to follow. Its fields and parameters have names that do not match their use: one called as a file path is really the package name of the target app, and the one called "share mode" is really the text shown when that app is missing. The comment and the toast duration literal add to the confusion. Make the names, the comment and the toast duration say what they mean, without changing behaviour.

Right now `FileSaveCallback` keeps three values from its constructor, `filePath`, `fallbackPath` and `shareMode`. Reading `onResult` shows their real roles. `filePath` goes to `AppUtils.isAvailable` and as the first argument of `shareViaApp`, so it is a package name. `fallbackPath` is passed to `openAppStore` as the store address. `shareMode` goes to `openAppStore` as well, which probably makes it a string resource id for the "not installed" message. The saved file is actually the `str` parameter, and the int parameter is the save result, where only 1 counts as success. The names and the comment point readers the wrong way.

I rename the fields and constructor parameters to `packageName`, `storeUrl` and `notInstalledText`. I rename the callback parameters to `path` and `result`. I rewrite the comment to match. In the failure toast I swap the bare `1` for `Toast.LENGTH_LONG`, which has the same value, so the behaviour does not change. I keep the constructor's argument order as it is, because callers pass values by position. Reordering them would break every call site without any error to catch it. The argument order for `openAppStore` and `shareViaApp` also stays as it is.

No other file needs editing, since the constructor signature keeps the same types and order. Still, I should look over the callers to confirm they really pass package, store URL and string id in that order. A test can pin down three things: a result of 1 with the app installed shares the path through the package, a result of 1 with the app missing opens the store with the URL and text id, and any other result shows the long save-failure toast.